The scan view's action bar has three problems. If the layout XML leaves out the action view width, height or icon size, those values are 0, so the buttons collapse even though 48 and 24 are the intended defaults. Calling setHasActionView(false) on a view whose bar is already shown does nothing visible. Turning the album action back on through setHasAlbumAction(true) after the bar exists does not reliably bring the album button back. Defaults should apply without XML, and both setters should take effect at runtime.

The constructor visits only the attributes actually present in the XML through getIndexCount, so mActionViewWidth, mActionViewHeight and mActionViewIconSize keep their field initializers when an attribute is missing. Those initializers are 0, 0 and 0.0f, while the fallbacks passed to the attribute reads are 48, 48 and 24. The simplest fix is to make the initializers match those fallbacks. I considered rewriting the loop so every attribute is read with its default, but that touches more code for the same result. The constructor comment has to be reworded so it no longer says the fields stay 0.

setHasActionView stores the flag and then always calls setUpActionView. That never removes the bar, so false does not hide it. I'll call setUpActionView only when the new value is true. When it is false and mActionLayout is not null, I'll remove mActionLayout from the view. I still need to check whether setUpActionView handles an mActionLayout that is already attached, so that calling true twice doesn't add it twice.

In setHasAlbumAction, once the bar exists, only the album container's visibility is changed. For true, I'll rebuild through setUpActionView so the album container is created if it is missing. For false, the visibility branch stays as it is.

Tests should cover these cases:
- Width, height and icon size default to 48, 48 and 24 when there is no XML.
- Passing false removes an attached bar.
- Toggling the album action back to true shows the album button without duplicating the bar.